When a clip finishes processing, the audio record screen starts a song-from-clip request, but that subscription is never tied to the view model's lifetime. If the screen is cleared first, the request keeps running and can still post the upload event. It should be cancelled along with the screen.

In the callback `ভ`, once the clip status arrives, the code calls `model.recordUseCase.songFromClip(data.clipId, ...)` and subscribes. On success it sets the upload event through `AudioRecordViewModel.uploadEventOf(model)` to the clip id, and errors go to `this::onError`. The `Disposable` returned by `subscribe` is dropped, so nothing can cancel it. The repository follows the task, so this chain is probably long-lived. After the view model is cleared it can still complete and touch the view model's state, which keeps it alive.

The view model already has `addDisposable`. Passing the subscription's result into it lets it be disposed with everything else the model holds. I prefer that over keeping a separate field or disposing by hand here, because it matches how the rest of the model probably manages its work. The success and error handlers stay the same. A test should check that clearing the view model disposes this subscription, so a later emission does not set the upload event.